The keyboard's grid panels (text art, stickers, GIFs) each set up the same list by hand. Each one inflates the panel layout, builds a grid adapter, and wires the back-to-keyboard and backspace buttons. The copies differ only in what a cell shows, what a tap hands over, and how many columns there are. Any fix to the shared behaviour has to be made three times and can drift between panels. I want these panels to share one implementation of the grid and the two buttons. The text-art panel should keep exactly its current look and behaviour: two columns, white text cells, and a tap sending the whole entry.

Today ArtEmojiView is a LinearLayout. Its constructor inflates panel_list_layout, reads the art_emoji_items string array, and gives the panel_list RecyclerView a two-column GridLayoutManager. It also sets an anonymous adapter. That adapter inflates foto_emoji_cell_textview for each cell. On bind, it puts the entry's text into emoji_textview, colours it white and attaches a click that calls the static listener's onEmojiSelected. The back_keyboard and back_space buttons forward to onBackToKeyboard and onBackspace, guarded by a null check on the listener. NewEmojiView and GifShowView repeat this shape almost line for line, with image cells and asset listings in place of the string array.

The need is structural. The per-panel differences are small: the source of entries, the column count, how a cell is made and filled, and what a pick sends. Everything else is copied. So I'm moving the shared part into an abstract GridPanel base class. It takes the entries and column count in its constructor, owns the adapter and the two buttons, and calls back into the subclass through a few hooks. I considered a helper that only builds the adapter, but that would still leave the button wiring and inflation duplicated. A base view class captures the whole panel.

For the hooks, createCell defaults to a SimpleDraweeView sized by panel_image_cell_height, because two of the three panels use that. ArtEmojiView overrides it to inflate the text cell. bindCell fills the cell and returns the view that should take the tap. This matters for the art panel, which has always put the click on the inner TextView rather than on the cell root, and I want that to stay the same. onEntryPicked, onBackToKeyboard and onBackspace become protected methods. In ArtEmojiView they keep the same null check on the static listener, so setmEventListener and the ArtEmojiListener interface are untouched.

One detail to watch: the entries array is now read in the super call, via context.getResources(), because instance methods can't run before super. The base adapter captures the final array and position just as the old code did. The asset-based panels need their listing to tolerate an IOException with an empty array, so that goes in a static listAssets helper on the base. NewEmojiView and GifShowView move over at the same time. The sticker panel keeps its asset:/// image URI and its file:///android_asset pick path.

A test should pin down what users see on the art panel. The grid has two columns and one cell per art_emoji_items entry. Text is white. Tapping an entry delivers exactly that string to onEmojiSelected. The two buttons still reach onBackToKeyboard and onBackspace. Nothing should crash when no listener is set.